The transition API is hard to use because the same operations go by different names at different call sites. Starting a transition builder is spelled `transitionBuilder`, `createTransition` or `transition`. Attaching timing is spelled `create`, `timing` or `createSpringConfig`. Sequencing is spelled `sequence` or `createSequence`.

I want one public type that callers write as `Transition`, with one name for each operation: create a builder, attach timing, and combine into a sequence. Every component and the animation factory should use it. That makes transition code readable and keeps new code from adding more variants.

The factory's `createAnimation` switches on `ap.getType()` and returns an `AnimationSequence`. The fade, scale and fly branches (50555, 50556, 50449) follow the same pattern. Each gets a `TransitionBuilder` from `AnimationSequence.transitionBuilder(VisibilityState2.baseState, role)` and configures alpha, scale or fly values. It then assigns `builder.animation = AnimationSequence.create(duration, interpolator)` and returns the builder itself. The delay branch (50657) recurses on the child props at key 32 and wraps the result in a `DelayedAnimation`. The parallel (50143) and sequence (50142) branches recurse over the list at key 32 into an array. The sequence branch hands that array to `AnimationSequence.sequence` in list order.

The problem is naming, not behaviour. Here `AnimationSequence.create` means "attach timing". Component code gets the same thing from `AnimationSequence.timing`, and another site calls `createSpringConfig` just to get a 200 ms value. Builders come from three differently named entry points. Anyone reading this file sees `create` and expects a builder, not a duration. I want the type renamed to `Transition`, with `create` for builders, `timing` for durations and `sequence` for combining.

I could add aliases and leave the old names in place. Doing that only adds a fourth spelling and never forces callers to converge. A straight rename across all callers is larger but leaves one vocabulary. In this file, that means:
- the return type changes;
- the three builder constructions and three timing assignments change;
- the recursive `wrapped` local and both `items` arrays change;
- the `sequence` call and the comment that names it change.

The switch arms, the default keys, and which builder values are set all stay the same. I have to confirm that `builder.animation` accepts whatever `Transition.timing` returns. I also have to check the unchanged parallel return, which still needs to accept a `Transition[]`, and change it if it does not.

Edge cases stay as they are. The default branch still reports through `tc` and yields null. A null from a child can still land in `items` or in `wrapped`, so whatever `DelayedAnimation` and the combinators did with null before, they must still do. Recursion depth and element order must not change; the sequence comment says array order matches list order. Beyond this file, `DelayedAnimation`'s constructor must take the renamed type, and so must the parallel combinator. Every component's `buildTransition`, `onCreateTransition` or `createAnimations` override also changes return type and call names. Some of those sites use `Visibility.VISIBLE`, so I will move them to `VisibilityState2.VISIBLE` at the same time. Where a site assigned a spring default, I will check that the replacement it gets is equivalent in intent, not just something that compiles.

Tests should lock the structure down:
- Each leaf type returns a builder whose timing carries the same duration and interpolator as before.
- A delay wraps its child with the parsed delay, which defaults to 0.
- Parallel and sequence contain one element per child, with sequence keeping list order.
- An unsupported type still reports through `tc` and returns null.